The level stats dialog labels its fields wrongly. The field called accessesText is bound to the skipped-levels count view and shows skippedCount. The field called skippedText is bound to the replay count view and shows replayableCount. The local view for the next_info row is called countsText, but it holds an error message or the offline hint, not counts. Anyone editing this dialog can easily wire the wrong number to the wrong view. The fields and locals should be named for what they display. What the user sees should not change.

Today onActivityCreated binds next_skipped_count to accessesText and next_replay_count to skippedText. The setup code then writes skippedCount into accessesText and replayableCount into skippedText. Each value does reach the view it belongs to, but only by accident of naming. The next_info view is held in a local called countsText. That view either gets removed when getIdSetCopy() is true, shows the choose_next_offline string, or shows stats.error, which takes precedence. None of these are counts. The cause is plain mislabeling, so the fix is renaming, not a change in behavior.

I rename the fields to match the ids and data: skippedText for next_skipped_count and replayableText for next_replay_count. I rename the local to infoText. I considered keeping the field names and swapping the bindings instead. That would still leave accessesText with no access count behind it. It would also put the replay view under an "accesses" name. Following the view ids is clearer and matches how freeLevelsText and lockedLevelsText are already named. The branch logic for next_info stays exactly as it is: error wins, otherwise the view is removed or shows the default string.

These fields are public, so other code may read accessesText or skippedText. Because skippedText keeps its name but now means a different view, any outside reader of it would silently get the other number. I need to search the project for uses of both names before renaming. Related dialogs are getting the same cleanup, such as rememberCheckBox and sLater/sReasons, so this fits that pass. A test should pin down that next_skipped_count shows skippedCount and next_replay_count shows replayableCount. It should also check that next_info shows the error when stats.error is set.